Screen creation for navigation is scattered across several helpers that do the same job. Some callers use navigation.createScreen, others TaggedObject.createRecordFor, and still others a ScreenFactory imported from the screens or navigation packages. Each call site has to know which helper it happens to use, which makes navigation code harder to read, search and change. Every place that builds a fragment screen should go through one shared entry point in the app's screens package. The fragment classes and named arguments passed to each screen must stay exactly as they are.

In this invoker, the subscription codes 2, 3 and 12 and the personality and appearance editors (codes 8 and 9) all build screens with navigation.createScreen. The editors pass "CHARACTER_ID" from presenter.character.id at click time. Elsewhere, the settings click handler, the edit-book screen and nav action, the camera creator, the search holder and the relation-type listeners use TaggedObject.createRecordFor. A few files import a ScreenFactory from screens or navigation. The duplication itself is the problem: several names for one operation.

I'm standardising on app.screens.ScreenFactory.create, the same name some callers already use, now in one package. I prefer that over making createScreen or createRecordFor the survivor because a named factory is easier to find than a top-level function or a helper on an unrelated vector type. Here that means swapping the import and the five calls. Everything else in the file keeps its current behaviour: the argument pairs, the setLoading call in branch 4 that is never switched off, and the ActionCommand for code 10. Other callers need the same swap, and unused TaggedObject imports go. Some callers pass kotlin Pair and others a Pair2. I still need to check that create accepts both, plus null values such as RELATION_FEATURE_TYPE and a possibly null BOOK, without changing how bundles are built. I also need to check whether the old createScreen and createRecordFor have any callers left before removing them.

A test should confirm that ScreenFactory.create yields screens whose fragment class and arguments match what the old helpers produced. That includes the "CHARACTER_ID" value, null arguments, and screens built with no arguments at all.